The delayed-run and after-animation helpers on View only accept the project's own Producer<UnitObject> callback type. Kotlin callers cannot pass an ordinary lambda or a presenter method reference such as presenter::onDeletePhotoClicked directly. They should accept plain no-argument Kotlin functions. In addition, runAfterAnimation should fire its callback when the view is long-pressed, not when an animation ends.

Right now runDelayed, runAfterShortDelay and runAfterAnimation, plus their private invoke helpers, all take Producer<UnitObject>. Calling function.invoke() on that type works, but every call site has to adapt its callback to that wrapper. I'm switching all five signatures to () -> Unit so that lambdas and bound references pass straight through. runAfterShortDelay still forwards a fixed 250L to runDelayed, and runDelayed still goes through ViewDelayUtil.runAfterDelay. runAfterAnimation currently hooks RecyclerViewUtil.doAfterAnimation. I'm pointing it at RecyclerViewUtil.setOnCopyClick so the callback runs on a long press, and I'm rewriting the doc comment to say so. I'm keeping the function name so existing call sites stay valid.

Any Java callers of these extensions would now need to return Unit.INSTANCE, so that still needs a look. Callers that built Producer instances need updating. DetailVideoActivity, for example, moves to runAfterShortDelay with presenter method references. Tests should check three things. First, runDelayed runs nothing until ViewDelayUtil fires. Second, runAfterShortDelay uses 250L. Third, runAfterAnimation registers through setOnCopyClick and invokes the callback on a long press only.